The person info screen still uses bare magic numbers where Android has named constants. The popup's transparent background is written as a raw hex colour, and the runtime-permission guard compares the SDK level against a plain 23. Sibling activities are getting the same tidy-up. The goal is code whose intent reads at a glance, with no change in behaviour.

In PersonInfoActivity the photo popup gets its background from a ColorDrawable built from 0x00000000. The comment explains that this keeps the semi-transparent dim visible, and the background also lets setOutsideTouchable dismiss the popup. requestPermission checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requesting READ_EXTERNAL_STORAGE. Both literals are correct, but a reader has to know that 0x00000000 is fully transparent and that 23 is Marshmallow. The same kind of cleanup is happening in the webview, picture, resume and guide activities, where LOLLIPOP, Color.TRANSPARENT and MODE_PRIVATE replace literals.

Color.TRANSPARENT has the same value as 0x00000000, and Build.VERSION_CODES.M equals 23. So the comparison and the drawable behave exactly as before. I only need to add the android.graphics.Color import and leave the Chinese comments alone. I'm keeping the fixes to the literals themselves rather than pulling the popup setup into a shared helper, because that would widen the change past a readability fix. There is no new logic to test. A manual check that the popup still dismisses on an outside tap and that the permission prompt still appears on API 23 and above is enough.